CombinedContext is built on the project's own copy of the coroutine context interface, so it cannot hold or combine standard elements such as a Job, a CoroutineName or a dispatcher. It should be a real Kotlin coroutine context that works directly with kotlinx.coroutines.

Right now CombinedContext imports Element and Key from a CoroutineContext interface in app.context. Its get, fold, minusKey and plus all work against that local type, which kotlinx.coroutines knows nothing about. I want the class to implement kotlin.coroutines.CoroutineContext instead, and to take Element, Key and EmptyCoroutineContext from kotlin.coroutines. Keeping the local interface and adding adapters in both directions would double the surface for no gain.

Same-package declarations win over star imports. So if the local CoroutineContext and EmptyCoroutineContext still exist in app.context, they would shadow the kotlin.coroutines names. They probably have to go, and that needs a look. With the stdlib fold, the type of the result is inferred from the initial value `this`, which would make it CombinedContext. The lambda returns a plain CoroutineContext, so I state fold<CoroutineContext> explicitly.

The existing logic stays as it is: adding EmptyCoroutineContext returns `this`, and the ContinuationInterceptor is kept outermost. A test should use real kotlinx elements to check get, fold order and minusKey. It should also check that plus replaces an element by key, leaves the interceptor outermost and gives the expected size, and that equals and hashCode ignore order.